In the point-withdraw screen, the loading indicator stays up forever when the server answers with an unsuccessful HTTP response, whether from the withdraw request or the withdraw history fetch. The screen looks frozen. The progress indicator should always go away once a response comes back, whatever its status.

In PointWithdrawActivity, both onResponse callbacks call myHideShowProgress(false) only inside the successful-response branch. The first callback is the withdrawal request, which clears withdrawalNumber and calls retrofitWithdrawHistory. The second is the history load, which sets the WithdrawHistoryAdapter. When the response is not successful, nothing hides the spinner. onFailure probably handles the network-error path on its own, but that still needs a look. The same pattern shows up in the wallet, transfer, bank-details and QR screens, so I'm fixing them consistently.

The simplest fix is to move the hide call out of the success block so it runs at the end of onResponse on every path. I could add an else branch instead, as DepositHistoryActivity does, but hoisting the call is shorter. It also still runs after the success work, because the success path has no early return. The hide may now run twice in a row, once in the first callback and again after the history call chains. That should be harmless, assuming myHideShowProgress is idempotent, which is worth confirming. A test should mock an HTTP 500 for each call and assert that the progress view ends up hidden.